The plan-screen tests never check two failure paths. The first is searching plan records by name when the backend finds nothing. The second is the single-viewer timeline when its request fails. Both paths should be covered. A name search that returns an error should show the backend's message and hide the match list. Clearing the search box should return the user to the search history and block submitting. A failed timeline load should show its error message to the user.

PlanScreensTest covers the plan search, the "who viewed my plans" list and its error case. In that error case, only the viewers list is driven into a failure: VIEWERS replies with status "03" and the test waits for the "系统繁忙" toast. PlanRecordsSearchActivity has no test for a name search that comes back with an error. PlanSeeItemHisListActivity has no test where the TIMELINE request fails. A regression in either one would go unnoticed.

For the search, I set NAMES to reply with status "02" and "未找到计划书". Then I type into etSearch and wait for the toast, and check that ll_recyclerView_search_match_result stays GONE. I use the existing await helper instead of idling the looper once, because the reply comes back asynchronously. In the same test I cover the empty-field edge case. Clearing etSearch should disable tvTitleRight and make layout_search_his visible again. That way I don't need a separate test that would repeat the setup. I need assertFalse, so I add that import.

For the timeline, I extend the existing error test instead of adding a new one. It already has the extras for PlanSeeItemHisListActivity, so I set TIMELINE to reply with status "02" and "浏览记录不存在", build the activity, and await that toast. The toast wait has to match the exact message so that an earlier toast from the viewers screen can't satisfy it. The exact-message await already checks that the activity really shows the backend's message in the toast and doesn't replace it with text of its own.